The movie details screen copes badly when its data doesn't arrive cleanly. If the server returns an empty list, an answer that isn't a list of movies, or an error, the screen shows nothing and gives the user no explanation. Tapping the info button before the details have loaded can crash the screen. A rate that isn't a number is probably not handled either. Closing the screen while the request is still in flight can also leave a late answer to be handled afterwards. Failures should be reported with the usual "error loading data" message, the info button should do nothing until details exist, odd rates should show five white stars, and late answers should be dropped.

Today the response listener parses the JSON inside a try/catch that only logs the JSONException, then calls SetUpUI unconditionally. If the answer is "[]" or "{}", movieInfo is probably never assigned, so SetUpUI dereferences null. The info button's onClick also reads movieInfo.getStream_display_name() with no check, so a tap before the answer lands can crash. The error listener only writes to VolleyLog, so the user sees nothing. The star code checks only for "N/A". Any other non-numeric text, such as an empty string, goes on to the numeric branch, where parsing it will probably throw.

I'll check movieInfo for null after parsing. If it is set I call SetUpUI, and if not I show a Toast with R.string.error_loading_data. The error listener shows the same Toast. The info click returns early while movieInfo is null, which is simpler than disabling the button and re-enabling it later. For the rate, I widen the all-white condition: anything that doesn't match a plain decimal like "\\d+(\\.\\d+)?" is treated like "N/A". That keeps the numeric branch for well-formed values only. For late answers, I tag the request with the activity and, in onDestroy, call cancelAll(this) and then stop the queue. Cancelling by tag lets Volley skip delivery, so no callback touches a destroyed activity. SerieDetailsActivity gets the same rate check, tag and onDestroy. The list screens also get Toasts and queue stops, and the error_loading_data string resource needs a check that it exists.

Tests should cover four things. Creating and destroying details before the movies_info answer returns must not crash once the looper idles. Answers of "[]" and "{}" must each show the error Toast, and clicking info after them must do nothing. A movie with rate "" must render five white stars.